When the program schedule endpoint returns status 200 but the response has no "data" object, or "data" has no "programs" array, the fetch task crashes with a NullPointerException. It should instead produce an empty schedule and not bring down the app.

In ProgramFetchTask, once status equals 200, the code reads "data" with optJSONObject and then calls optJSONArray("programs") on it directly. It then loops up to datas.length(). Both opt methods return null when the key is missing or the value has the wrong type, so a sparse or malformed 200 response throws a NullPointerException. The dereference of dataJsonObject and the call to datas.length() are the two places it can fail.

I want to guard both null points and keep the normal path unchanged. I use a ternary to get datas and fold a datas != null check into the loop condition. That way the ScheduleWrapper still gets its timestamp and an empty days list, and the code after the loop runs as it does now. Returning early would skip that code. I have not checked what follows the loop, so I need to confirm it handles an empty days list.

Inside the loop, record from optJSONObject(i) can also be null. I am leaving that case alone here. Tests should cover a 200 response with no "data", one with "data" but no "programs", and a normal response. The first two should each give an empty schedule.